The room red-packet dialog, OpenRedPacketDialog, still implements the project-local ThrowingConsumer<View> click interface. The other dialogs are moving to RxJava's Consumer. It should use the same click callback type so it keeps working with ViewClicks once the local interface is retired.

OpenRedPacketDialog implements ThrowingConsumer<View> from callback, alongside the countdown listener and PasswordContract.View2. Its click handling goes through an accept(View) method. Sibling dialogs (LuckListDialog, TipDialog, WebDialog) are switching to io.reactivex.functions.Consumer<View>. New dialogs such as FinishDialog and CallbackDialog are written against it from the start and pass themselves to ViewClicks.clicks. So ViewClicks probably expects RxJava's Consumer now, and this dialog would no longer type-check if it stays on the old interface.

The fix is to swap the import and the implements clause. I am not wrapping or adapting the old type, because both interfaces declare accept(T) throws Exception with the same shape. The existing accept override should therefore satisfy Consumer unchanged, though I will confirm its signature. I also need to check whether anything else in this file creates anonymous ThrowingConsumer instances, as WebDialog does for setRightAction. A compile check is the main test. A click on each of the dialog's buttons should still reach accept and behave as it did before.